The event-detail tests in MainActivityTest click the sign-up and favourite containers by view id through performClick. That proves the listener is wired, but not that a user can see the button text and tap it. A label that is hidden, stale or covered by another view would still let these tests pass. The tests should act as a person does: find the words on screen ("我要报名", "报名失败", "收藏" or "取消收藏") and tap them. A regression in what the screen actually shows or accepts would then fail the tests.

Today each sign-up or favourite tap in MainActivityTest calls performClick on R.id.lin_baoming or R.id.lin_favorited directly. The assertions before the click check the label text, for example that bar() reads "我要报名" or that tv_favorited reads "收藏" or "取消收藏". The click itself never depends on that label. The clicked container and the checked label are tied only by ids in the layout. A test can therefore say "the button says X" and then press something the user could never reach by looking for X.

I'll add a small private tap(String t) helper that hands the activity's decor view and the text to briviza.fragment.Host.clickText. The sibling tests (MyLikedEventActivityTest, EventSearchActivityTest, SelfFragmentTest) are moving to the same Host text-based helpers, so reusing it keeps the suite consistent and avoids a second text lookup in this file. For the sign-up bar I pass bar(), which is the text just asserted. For the favourite toggle I read tv_favorited's current text at the moment of tapping. The label flips between 收藏 and 取消收藏, so a fixed string would tap the wrong thing on the second toggle.

Edge cases to keep in mind. The favourite text changes right after each tap, so it has to be re-read each time rather than captured once. The not-logged-in case still goes through tv_favorited's text and must still bring up the login AlertDialog. Whether clickText needs the text to be unique on screen, and whether it climbs from the TextView to the clickable lin_ parent, needs a look at Host. If it clicks only the TextView itself, the taps won't reach the listeners on lin_baoming and lin_favorited.

The tests should pin the existing outcomes. Tapping "我要报名" starts EventSignupActivity with eventid 6. Tapping "报名失败" opens SignUpResultActivity. Each favourite tap flips the label and the server state in turn. The logged-out tap asks the user to sign in.